The date picker dialog (and the other picker dialogs) crash the app when Android restores them after a rotation or after the process is recreated. The system cannot re-instantiate them. A restored picker has no way to report a chosen date, so it should close quietly instead of crashing.

DateDialogFragment only has constructors that take a Handler and a flag, plus, apparently, a date. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, which this class lacks, so restoration fails with an instantiation exception. Passing the Handler through arguments is not workable because a Handler cannot be put in a Bundle. So the restored copy simply has nothing to report to. I'll add an empty public constructor. In onCreate, when mHandler is null, I'll call dismiss() so the orphaned dialog disappears rather than showing a picker whose result goes nowhere.

The same fix applies to YearMonthDayHourFragment and its Mm and Second subclasses, which each need their own no-arg constructor, and to RegionPickerFragment. Whether dismiss() is safe to call this early in onCreate still needs a look. A test should rotate with the dialog open and confirm that there is no crash and the dialog is gone.